The request runner in the analysis uploader still calls the old logging API, a static helper that takes the logger as its first argument and an event context built with an upload-request field. It also calls the SDK's login check as a function. The logging API and the SDK's login state have moved to a new shape, so these call sites need to match it. The request should still log its run event and upload on-device media only when logged in.

Right now `RunRequestLambda` imports `logging.Logger` and reports the run with `Logger.logEvent(ozLogger, ANALYSIS_REQUEST_RUN, LogEvent.EventContext(uploadRequest = ...))`. Later it checks `OzLivenessSDK.isLoggedIn()` to decide whether on-device media joins `newMedia`. The sibling `SuccessNotifyLambda` is moving to `ozLogger.recordEvent(...)` with `LogEvent.Context(requestResult = ...)`, and elsewhere `Logger` now comes from `app.logging`. So this file has to use the same calls. I'll call `recordEvent` directly on `ozLogger`, which the `with(owner)` scope probably supplies. I'll pass `LogEvent.Context(analysisRequest = buildUploadRequest(request))` and drop the stale `logging.Logger` import, since nothing here refers to the `Logger` type by name any more. `isLoggedIn` is probably a property now, so the call loses its parentheses.

Nothing about control flow should shift. Media still gets validated first and aborts with "Media files validation failed". The run event is still recorded before the on-device analyses start. The empty-upload path still completes with on-device plus hybrid results. A test should check three things: one ANALYSIS_REQUEST_RUN event is recorded carrying the built request as `analysisRequest`; on-device media is added to the upload only when logged in; and with nothing to upload, `complete(null, …)` is still returned. Other callers of the old static helper still need a look.